Muscle imbalance results come back stale or wrong when only the "include incomplete pairs" option changes. A cached response for the same body region and exercise is returned, even though the API would answer differently. Results should always match the option that was requested.

Right now the use case builds its CacheStrategy key from MUSCLE_IMBALANCES_KEY, bodyRegion and exerciseCode. The api.getMuscleImbalance call also takes includeIncompletePairs, and that parameter never reaches the key. So a request with includeIncompletePairs = true and one with false share a single cache entry. Unless forced is set, whichever call ran first decides what the later one gets. The cache key has to cover every input that changes the response. The simplest fix is to add includeIncompletePairs as a fourth segment of the key. Dropping caching for this call, or forcing an update whenever the flag differs, would lose the benefit of the cache.

The parameter is a nullable Boolean, so it shows up in the string as "true", "false" or "null". These stay distinct, which matches the API probably treating null as its default. That default might equal one of the explicit values, which would leave a redundant entry but not a wrong one. Entries stored under the old three-part key simply stop being read. Whether they need clearing still needs a look. A test should call the use case twice with the same region and exercise but different flag values. It should assert that the API is hit both times and each observer gets its own result.